CombinedFlow's collect method handles three modes. Two of them wrap the collector in a step collector, one with a value and a function and one with two dates, and the third combines the upstream flow with a second flow through a stored transform. As far as I can tell only the combining mode is ever constructed, by StatusViewModel. The other branches, and the helper types they need, make the class hard to read and tie it to code nothing else uses here. The class should do just the combine, with the same emitted values and the same completion and suspension behaviour as now.

Today collect reads `mode` and switches on it. Mode 0 collects the upstream into a `FlowStepCollector` built from `first` and `second` with kind 2. Mode 1 does the same with two `Date` values and kind 3. Any other mode hands the upstream and `first` (cast to a Flow) to `ec.c_2.a`, along with `V_2.a` and a `T_2` that wraps `second` as a `Function3`. Every branch returns the result unchanged if it is `Gb.a_2.COROUTINE_SUSPENDED`, and otherwise returns the unit value `D_2.a`. If only the combining path is ever built, the first two branches are dead, and so are the imports of `FlowStepCollector`, `B_2` and `Date`.

I'll make collect call kotlinx's `FlowKt.combine(upstream, first, second)` and collect that into the given collector. It should return the suspension marker from `IntrinsicsKt.getCOROUTINE_SUSPENDED()` as-is, and `kotlin.Unit.INSTANCE` otherwise. Going through the public combine states the intent directly and drops the `ec.c_2`/`T_2`/`V_2` chain. I could keep the switch and just tidy each branch, but that keeps code nobody reaches and keeps the step collector linked to this class. I'm leaving the constructor and the `mode` field alone so callers don't have to change.

Before relying on this, I need to search the project for every place that builds a CombinedFlow, to confirm none passes mode 0 or 1. After the change, such a caller would fail on the cast of `first` to Flow when collection starts. I'll also note that `second` is stored as a SuspendLambda and cast to `Function3`, so the transform must take three arguments: two values plus the continuation. A test should combine two small flows and check that each emission is the transform applied to the latest pair from both. It should also check that collection finishes with Unit when both flows complete, and that an emission from either flow triggers a new combined value.